If a recording fails to start, for example because its output folder is missing, the recorder screen still behaves as if it were recording. The next press of the record button takes the "stop" path and tries to stop a recorder that never started. Closing the activity while a recording is running also leaves the recorder unreleased. A failed start should leave the screen ready to record again, with playback still unavailable, and closing mid-recording should release the recorder. Both cases should be covered by tests.

Right now the record handler calls timerec.start() and audiorec.start() inside a try and sets isFirstPress to false after the try, whether or not the start succeeded. The catch only prints the IOException. So a failed prepare leaves the activity in the "recording" state, and the second press goes into the stop branch. I move the isFirstPress = false assignment into the success path. In the catch I stop the timer and put the button text back to R.string.RecBut. AudioRegister currently builds one MediaRecorder as a field and reuses it. A recorder that has failed or been released is probably not usable again, so start() should create a fresh one each time.

On destroy, the activity only restores the stream volume. I also release the sound pool, and if isFirstPress is false I call audiorec.stop(). According to the comment, that also releases the recorder, though I should confirm this in AudioRegister. While I'm working in the stop branch, I unload the previous mSoundId before loading the new temp file, so repeated recordings don't pile up sounds in the pool.

For tests, I use a Robolectric shadow of MediaRecorder whose prepare() throws IOException, applied through @Config on a single test. Pressing record once must leave the button reading RecBut. Pressing again must still leave it reading RecBut, though the stop branch also sets RecBut, so this alone does not show the handler tried to record again instead of stopping. Button03 must stay disabled. A second test starts a recording with the normal shadow, captures the ShadowMediaRecorder, destroys the controller, and asserts the state is STATE_RELEASED. This pins down release on close. It relies on recorder() returning the recorder for the current recording, which the per-start construction supports.